On Goodix G5 sensors, once a fingerprint aging run fails because the sensor never answers, starting aging again does not behave like a fresh run: it never fails the way the first run did. A retry after a timeout should send its command and report failure again.

Today the G5 aging task keeps its pending age command in mAgeCmd. When onCmdHandleTimeout fires, it reports 96 to mFingerprintAgingCallback through onAgingFailed, but mAgeCmd keeps pointing at the dead command. deinit also leaves the field alone and only unregisters the fingerprint cmd callback. My guess is that the next start sees a command still pending and never sends a new one. Then no second timeout arrives, and the button stays on "stop aging" for good.

The fix is to drop the reference when the timeout is reported. In deinit, I also call handled() on any command that is still outstanding and null the field. That way a run torn down mid-flight does not leave a stale command behind. I do this before unregistering the callback. The test should start aging on G_3626_G5 and let it time out. It then restarts with the button, checks for the "stop" label, and after a second timeout checks that the label is back to "start".